The adapter's view-holder creation and the fragment's list handling for the storage documents selector use redundant casts and a defensive type check that are not needed. This noise hides what the code does. Clean it up so it reads plainly, with item filtering behaving the same.

In StorageDocumentsAdapter, onCreateViewHolder picks a holder by viewType. It builds either a document item holder or StorageDocumentsHeaderViewHolder from an inflated binding, and each result is explicitly cast `as RecyclerView.ViewHolder`. The adapter extends ListAdapter<Any, RecyclerView.ViewHolder>, and both holders probably already subclass RecyclerView.ViewHolder. If so, the when expression already has the right type and the casts do nothing except hide a real type mismatch if one ever appears. Dropping them lets the compiler check that for us. The else branch that throws IllegalArgumentException for unknown types stays as it is.

In the fragment, the Success branch casts states.result `as? List<*>` and falls back to an empty list. If result is already typed as a list, that guard is dead code. I can call filterIsInstance on it directly and update the comment to say that headers are dropped so only document items go into the adapter. This needs a check that result's declared type is a List. A test should confirm that headers are filtered out and that both view types still inflate.